The employee list controller has two background loading tasks that each carry an identical inline block. The block fills the employee table only if that task is still the current load. Otherwise it just closes the ResultSet and logs any SQLException. Keeping the same staleness check and cleanup in two places invites drift: a fix to one copy can easily be missed in the other. I want a single shared definition of this "fill only if newest, else close" behaviour. Both loads must keep doing exactly what they do today.

Right now both Task<Void> bodies, one of them the load by idRadnoMjesto, query BazaDjelatnik. Each then posts a Platform.runLater lambda that compares trenutniTask against `this`. If they match, it calls popuniTablicuDjelatnika(rs), which also closes the ResultSet. If they don't, it closes rs itself and logs any SQLException from that close as SEVERE through the controller's Logger. The two copies match line for line. That is the reason to pull them into one private method on the controller that takes the task and the ResultSet. I am not changing behaviour, only removing the duplication.

The method has to take the task as a parameter. Inside the anonymous Task subclass, `this` is the task, but inside a controller method `this` would be the controller. So each call site passes its own `this` into the method, and the comparison stays trenutniTask == task, a reference check as before. I keep the call inside Platform.runLater, not inside the method. The existing comment says the fill must run on the FX thread because listaDjelatnika backs the visible table. It also matters that the fill is queued before the finally block's runLater that hides progressIndicator. That queue order stays as it is.

Edge cases stay the same. A stale task's rows are closed, never shown, so fast view switching shows only the last load. A failing close is logged rather than thrown. Nothing else in the file needs to change. A test should check two things. A superseded task's ResultSet gets closed and the table stays untouched. The newest task's rows do appear.